In the image viewer's loading dialog, the local variable holding the "imageviewer_dialog_load" string is called a title, but it is passed to `setMessage` and used as the dialog's message. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In `onCreateDialog`, the branch for id 1 builds a `ProgressDialog`. It reads `R.string.imageviewer_dialog_load` into a local named `dialogTitle`. That value is only ever passed to `progressDialog.setMessage` and to `AppLogger.recordDialogShown`, with an empty string as the second argument. The dialog never gets a title, so the name is wrong. Someone could easily think `setTitle` was meant, or that the empty argument to the logger is the message. Renaming the local to `dialogMessage` fixes this. I'm not calling `setTitle`, because that would change what users see. This fits the wider tidy-up of names elsewhere, such as `surveyHelper` becoming `database`.

Only the declaration and its two uses change. The cancel listener and the fallback-task comment stay as they are, so nothing else needs touching. No new test is needed, since behaviour is identical. A check that the logged dialog text matches the loaded string would still pass.